The main alarm screen has several lifecycle and resource bugs, plus a wrong default speech language. The default recognizer language is stored as "us", which is not a valid language tag. A crash is written to the log but the process never ends. The restart callback calls the wrong base method. The media player is never released, and a song that has played to its end cannot be played again. The text-to-speech English fallback can never trigger for an unsupported device language. Calendar lookups use column names that newer Android versions no longer have, and the cursors are left open. All of this should behave correctly on current devices.

The default for LANGUAGE_SELECTED is written as "us" in onCreate, and startVoiceRecognitionActivity falls back to "us" as well. RecognizerIntent.EXTRA_LANGUAGE expects a language tag, and "us" is not one. I am changing both places to "en-US" so a fresh install and a missing preference agree. The ringing test that asserts the extra needs the new value. The settings test checks that choosing the first stop-word language also sends "en-US", which probably means the spinner values in the other screen have to match.

The uncaught-exception handler in MainActivity appends the stack trace to the log file and then returns. The thread is dead at that point, but the process goes on in a broken state. I want to keep the logging and then pass the exception to Thread.getDefaultUncaughtExceptionHandler(), so the runtime ends the process as it would for any crash. This works without recursion because the handler is probably set on the thread itself and not as the default. That needs a look, and the same handoff belongs in Checker, StopWordActivity and AlarmSetupActivity. The test should replace the default handler and check that every message is both logged in order and passed on.

onRestart calls super.onStart(). That runs the base start work an extra time and never runs the base restart work, so it becomes super.onRestart(). In onDestroy only tts is shut down, and mMediaPlayer, if it exists, holds native resources after the activity is gone. I am releasing it there, guarded by a null check.

In the play path, mediaPlayerState 0 goes straight to setDataSource. After a song finishes, the player is in the completed state, and setDataSource is illegal there. Calling reset() first is valid from any state and returns the player to idle. It is harmless on a freshly created player, so I don't need to track whether the song completed. The test should make ShadowMediaPlayer assert on invalid-state calls, the way a device throws, so this path is really exercised.

In onInit, isOK starts as LANG_AVAILABLE. If the device language is unsupported, the setLanguage branch is skipped and isOK stays "available", so the English fallback below never runs. I am starting isOK at tts.isLanguageAvailable(loc) instead. An unsupported language then reports missing data or no support, and a supported one is still overwritten by what setLanguage returns.

The calendar query asks for displayName and selected. From API level 14 these columns are calendar_displayName and visible. I am choosing the projection on Build.VERSION.SDK_INT >= 14 rather than dropping the old names, so older devices keep working. The Build import still needs checking. The "0 means not selected" rule holds for both columns, so the comparison stays and only its comment changes. The test helper that inserts calendars has to use the new column names. Neither the calendar cursor nor the per-calendar eventCursor is ever closed. I am closing eventCursor at the end of each calendar's block and cursor after the loop, before the no-events message is built.